The generated binding classes override their data-binding base methods under single-letter names such as k, i, t, n, e, p and d. These names hide what each method does and no longer match the framework methods they are meant to override. They should use the standard data-binding names again, so the overrides line up with the library and the bindings can be read and maintained.

Today ItemCounterBinding's constructor ends by calling k(), which sets dirtyFlags to 0x2 under the lock and then calls p(). i() reports whether any flags are pending. t() accepts only variable id 21, stores it as the ChatbotGrammarType in mGrammarType, ORs in 0x1, then calls d(21) and p(). n() always returns false, and e() copies and clears the flags under the lock before binding. The roles are clear from the bodies: invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings, with p and d acting as request-rebind and notify-property-changed. Since these are overrides of the data-binding base class, the names have to match what the library declares, and the short names hide that.

I am renaming only the method names and the calls to them. The bodies stay as they are: same flag values, same locking, and id 21 is still the only variable accepted. I will not add forwarding aliases, because having two names for each override would keep the confusion. The other binding classes (ItemRotatingIconBinding, ToggleRowBinding, CheckableItemBindingImpl, ChecklistBinding) need the same renames so they keep compiling against the base. Some comments still mention e() and probably need rewording too. A test should confirm that setVariable(21, …) returns true and that hasPendingBindings then reports true, and that executeBindings clears the pending state afterwards.